The detail search fragments for external contacts, Ding, functions and spaces each call their own version of shared behaviour. One checks isDetailSearch and another isDetailPage. Results go through updateResults, showResults or updateData, and loading goes through setLoadingVisibility. The keyword and entry-code fields also have different names in each fragment. The base search fragment they share is moving to one common surface. The external contact detail search fragment needs to build against it and behave as it does now: it redisplays existing results, otherwise searches once with the server source, shows the footer loading state and reports result counts to its listener.

Right now ExternalContactDetailSearchFragment leans on names from its parent that the shared base is dropping. It overrides isDetailSearch and reads searchPresenter, searchParams, searchArgs, searchKeyword and logScene from its parent. It pushes results through updateResults and toggles loading through setLoadingVisibility. It also calls onResultCount on its CountListener. The Ding, function and space detail fragments have the same problems under different names. As the base unifies, I rename these calls to the common names: isShowDetail, setList, showFooterLoadingView, mKeyword, mSearchEntryCode and mFragmentArgs.

The presenter field needs care. searchPresenter is probably no longer provided by the parent, so I declare a private ExternalContactSearchContract.Presenter in this fragment. The base presumably keeps a generic mPresenter, so setPresenter assigns both: the typed field for calls like getResults, setLogRecord and search, and mPresenter for whatever the base does with it. The other detail fragments do the same. I keep the typed field rather than casting mPresenter at every use, because the fragment needs the contract-specific methods and a single cast in setPresenter is cleaner.

The construction order stays fragile. onActivityCreated creates ExternalContactSearchPresenter without keeping a reference. It then uses searchPresenter on the very next line, relying on the constructor having called setPresenter on presenterListener. I keep that order. If the constructor ever stops doing so, setLogRecord would throw a NullPointerException. The constructor now gets mFragmentArgs both as the params and as the source of the intent_key_search_exactly boolean. The old code passed searchParams and read that boolean from searchArgs. I still need to check that mFragmentArgs really carries what searchParams held before. The log record keeps SOURCE_SERVER, which matches the space fragment, while Ding and function use the local source.

The CountListener method is renamed to onCountResult, so its declaration elsewhere must change to match. Both branches call it: null ids when results are null, and otherwise ids collected from the results. The ids are filtered inside the loop by a condition I leave as it is. Any other implementers of CountListener and the base class itself have to change together with this, or the build breaks.

A test should pin down the behaviour that must not shift. When a presenter already exists, onActivityCreated only calls setList with its results and does not search again. On first creation it searches exactly once with mKeyword and a log record tagged with the server source. showLoading and hideLoading map to VISIBLE and GONE on the footer. After setPresenter, both searchPresenter and mPresenter point to the same object. onCountResult receives null ids for null results and the collected ids otherwise.